Several names in the library and save code say the wrong thing. The Library field that holds per-track durations is called trackIds. The list of smart playlists is called nodes, and the list of library folders is called entries. The methods that save and load the whole library are named saveGame and loadGame. Anyone who reads or tests this code gets misled by these names. The names should say what the data actually is, and the save/load round-trip test should keep passing against the clearer names.

Library's own comments already say what these fields really hold. trackIds is commented "per track: duration in seconds", and getDuration reads from it. nodes holds SmartPlaylist objects, and entries holds library folders. The SaveManager entry points are still called saveGame and loadGame, and the private helpers saveCatalog, saveEntries, encodeItem and decodeItem use generic names too. I'm renaming these to durations, smartPlaylists, folders, saveLibrary/loadLibrary, and playlist-specific helper names. I'm not adding a wrapper or alias for the old names: the fields are public and the old names are simply wrong, so every caller should move over.

This is a pure rename, so the bytes written to records must not change. The record layout and record numbers such as readRecord(11, "KD_LIB") stay exactly as they are. Existing saved data should therefore still load. PlayerMain calls saveVector/loadVector and saveGame/loadGame, so it has to follow the rename, and so does anything else touching these fields; I still need to search the project for the rest. The round-trip test in SaveTest builds a library and dumps every table along with the smart playlist conditions. It then saves, resets the library and loads it again. It must switch to durations, smartPlaylists, saveLibrary and loadLibrary, and it should still pin down that the dump is identical before and after the round trip.